The friend-list pinyin comparator is not consistent. When two names both start with something other than a letter, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, which can make sorting fail or give an unstable order. Letter-initial names should still sort first, and non-letter names should compare as equal to each other.

Right now compare takes the upper-cased first pinyin character of each friend. If c1 is A–Z, it goes on to compare against c2, and when c2 is not a letter it returns -1. If c1 is not a letter, the else branch returns 1 no matter what c2 is. So two non-letter names each claim to be greater than the other. The method is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract", or at least give an arbitrary order.

The smallest fix is in that else branch. It returns 1 only when c2 is a letter, and 0 otherwise. The letter-before-others rule and the letter-letter comparison stay as they are. I also update the comment to describe the new behavior. I could order non-letters by their character values, but treating them as equal is enough to restore the contract and leaves their relative order to the stable sort. Tests should check sign symmetry for letter/letter, letter/non-letter and non-letter/non-letter pairs. They should also sort a list mixing digits and symbols without errors.